When the main screen is already open and receives a new intent, for example when it is brought back to the front, a room the user left open is no longer offered again on the next resume. The user should still see the "you are already in a room" prompt so they can return to that room or leave it. Today the prompt only appears on first start, so after a new intent the open room goes unnoticed. The wanted behaviour: after a new intent, a pause and a later resume, the joined-room prompt shows again while a room is still open.

Right now MainActivity.onNewIntent only swaps in the new intent. The existing test checks exactly that, asserting that getIntent() returns the intent that was passed in. Nothing covers what happens on the next resume. The open-room detector runs on resume and waits 3 seconds between looks. After a new intent it probably either is not re-armed or treats the screen as already handled, so the joined-room dialog never comes back. I still need to check in MainActivity and the detector which of these it is before choosing the fix. Whatever the cause, the outcome I want is clear: with a subject and a room id set on UserManager, a resume that follows a new intent has to show the dialog again.

To test this I need control over the lifecycle, not just the activity. The signedIn() helper goes through the SMS-code login, builds MainActivity from the next started intent and returns only the instance. I will split it. A new signedInScreen() returns the ActivityController from setup(), and signedIn() becomes a thin wrapper over it. That keeps the login flow in one place and leaves the existing tests unchanged. I prefer this to building a second copy of the login sequence inside the new test.

The new test sets a SubjectModel on UserManager. It creates a real match with RoomUtils.createMatch as a LEARN_FROM_HOME_SINGLE room with a single "k1" entry, called through SignedIn.call, and stores the room id as the current room. Then it sends a fresh intent, pauses and resumes. The 3-second gap between looks is the edge case that matters. If the resume came sooner, the test could fail only because the detector is still throttled, not because of the bug. So the test waits a little over 3 seconds, which suggests the throttle uses real time and not the looper clock. After the resume it idles the main looper for 500 ms so any posted work can run.

What the test must pin down is the visible result, not internals. It waits with SignedIn.await until the fragment manager holds a CommonDialogFragment whose view exists and whose title view shows the text of R.string.room_exist_joined_room_title. Matching on the title keeps the check tied to the prompt users actually see and avoids coupling to other CommonDialogFragment uses. The fix itself should not show the prompt twice if the detector already fired before the new intent. That part is worth checking once it is in place.